OperatorChargeActivity still records deeplink arrivals through DeeplinkTracker, while the other activities now route their activity-level setup through ActivityHelper in the helpers package. Deeplink tracking on the operator charge screen should go through that same shared helper, so tracking stays consistent across screens.

In onCreate, OperatorChargeActivity reads the bundle extras, which may set comeFromDeeplink. It then builds a new DeeplinkTracker with the context and calls track(comeFromDeeplink). Other activities, for example Card2CardConfirmActivity and VerificationVideoActivity, are moving to helpers.ActivityHelper for this kind of per-activity work. That makes DeeplinkTracker the odd one out. Rather than keep a separate tracker class alive for one screen, I switch the import to helpers.ActivityHelper and call its track method with the same comeFromDeeplink flag, leaving the rest of onCreate alone.

ActivityHelper needs to expose a track(boolean) method that keeps DeeplinkTracker's behaviour, and that still needs checking. Other callers of DeeplinkTracker also need a look. A test should check two cases: arriving with the deeplink flag set records the deeplink, and arriving without it, including with no bundle, records nothing.